Null-parameter checks across the codebase go through an unclearly named helper, `T6.k_2.f`, which takes the parameter name first and the value second. These checks should use the standard Kotlin runtime null-check instead, so that they read clearly and behave the same way in every file.

In SpeakLambda, invoke casts its argument to a String and checks it with `T6.k_2.f("text", text)` before passing it to `textToSpeech.speak`. The helper's name says nothing about what it does, and its argument order is the reverse of the usual convention. The same pattern recurs in composable lambdas, SQL binders, continuations and view models. I want all of them to call `Intrinsics.checkNotNullParameter(value, name)`, which states its purpose. Writing a wrapper with a clearer name would only add a second helper, so I am not doing that.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the call. The value goes first and the name second, and the name string stays "text" so any failure message keeps naming the same parameter. Where a file imported `T6.k_2` directly, that import goes away. Behaviour should stay the same: a non-null string is spoken and `Unit.INSTANCE` is returned. A test should check that a null argument still throws and that a normal string still reaches `speak`.